The EQ slope dialog titles its header "CH<n>" from AppConfig.selectedChannel. The rest of the app now tracks the edited channel as AppConfig.channelIndex, so this title can disagree with the filter dialog and the manual EQ editor. It should show the channel actually being edited.

Right now EqSelectDialog builds its title from AppConfig.selectedChannel + 1, followed by the high-pass or low-pass slope string depending on mode. FilterSelectDialog, VerticalSeekBarView and the new manualEQActivity all work on AppConfig.channelIndex, and VerticalSeekBarView writes ChannelStore.bands[AppConfig.channelIndex]. If selectedChannel survives as a separate field, or is dropped from AppConfig, this dialog either labels the wrong channel or stops compiling. I'm switching both branches to AppConfig.channelIndex and keeping the one-based display, so index 0 still reads "CH1". I'm not adding a conversion or an alias field, because a second copy of the channel index is exactly how the title drifted.

This file's AppConfig import probably needs to point at app.settings.AppConfig like its siblings, and that still needs a look. A test should open the dialog in mode 0 and in a non-zero mode with channelIndex set, for example to 2, and check that the title reads "CH3" followed by the matching slope string.